The claims screen has no working search. It needs to show the last searched text in its header and as the search field's starting value, read the list's load state, and, when the user submits or clears the search, filter the claims by that text and reload the list.

Today CsSearchViewModel keeps the filter in mutableQuery, a flow holding a ClaimFilter. It exposes that flow as filterState (the claim fields' name for it) and wraps it in queryFlow, and it offers updateQuery(Function1) for callers that build a new filter themselves. The claims screen, though, expects a plain text value for its header and search field, a uiState to observe, and a single search entry point. None of these exist, so the screen cannot be wired up. I plan to add a separate string flow, query, starting at "", rather than pulling the text out of the filter. That way the header shows exactly what was typed. getUiState can just return getState().

The search method sets query, then copies the current ClaimFilter with the text as q and mask 6, so the other fields keep their current values, and then calls refresh(). The clear icon should probably call it with "", which resets both the text and the filter. I still need to check that ClaimFilter.copy's mask of 6 really keeps the two trailing fields, and that refresh() reads mutableQuery's current value.

A test should check three things after search("abc"): query is "abc", the filter's q is "abc" while its other fields are unchanged, and a reload starts.